On a device that lacks one of the two radios, the app cannot report its network state. A Wi-Fi-only tablet that is offline and opens a work order should be told that the network is unavailable. A phone without Wi-Fi that is on mobile data should not see the offline banner when connectivity changes. Today both of these go wrong, so users on such hardware get misleading or broken network feedback.

The connectivity helpers in ApplicationUtils and BaseNetworkUtils share two problems. First, they treat "a connectivity service exists" as "connected". Second, they call isConnectedOrConnecting or getState directly on getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios, getNetworkInfo returns null for that type, so the helpers throw. That is why the offline toast and the banner misbehave. The fix is to base "connected" on the active network info and to treat a missing per-type NetworkInfo as not connected. Checking the service alone cannot tell online from offline, so it is not worth keeping. getNetworkType needs the same null guard, and so does the wifi state in NetworkUtils.

In this test class, I want a test that uses Robolectric's shadow ConnectivityManager to null out one type at a time. With mobile set to null while offline, opening work order B2001 should toast something starting with "网络不可用". With Wi-Fi set to null while online, sending CONNECTIVITY_ACTION should leave ui_layout_error_tip GONE. The test needs the Context import to fetch the manager.